When a widget is refreshed several times in a row, or is deleted, or its refresh finishes early, the delayed task that ends the "refreshing" state still fires later. The result is stale work on the main thread: the spinner can be hidden at the wrong moment during a newer refresh, and a deleted widget can still be touched. Starting a new refresh, stopping a refresh, or deleting a widget should reliably cancel that widget's earlier pending end-of-refresh task, so each widget has at most one outstanding timer.

Right now, each time a refresh starts, the code builds a new WidgetRefreshTask, calls mainHandler.removeCallbacks with that new object, and then posts it with a 10000 ms delay. The delete path and stopRefresh do the same: they build a fresh WidgetRefreshTask just to pass it to removeCallbacks. As far as I know, Handler matches runnables by reference, so removing an object that was never posted does nothing. None of these cancellations ever takes effect. Every posted task survives until it runs. So a quick second refresh gets cut short by the first timer, and a deleted widget still gets its timer callback.

The fix is to keep the instance that was actually posted. I'll add a static ConcurrentHashMap from widget id to its pending WidgetRefreshTask, plus a small cancelRefreshTask(appWidgetId) helper that removes the entry and, if one was there, calls removeCallbacks on that exact object. The refresh path cancels first, then records the new task and posts it. The delete path and stopRefresh just call the helper. I could instead give WidgetRefreshTask an equals based on the widget id, but that would not help if the handler compares by reference. A per-id map keeps the intent explicit. I want a concurrent map because stopRefresh is public static and is probably reached from more than one thread, even though posting happens on the main handler.

One edge case: when a WidgetRefreshTask runs by itself, its entry stays in the map. If that task goes through stopRefresh, the entry is removed; otherwise a stale entry lingers until the next cancel, and removing an already-run runnable is harmless. I should check what WidgetRefreshTask.run actually calls. A test should pin down three things. Two refreshes started within 10 seconds leave only the second timer live. stopRefresh cancels the pending timer. Deleting a widget leaves no timer for its id.